The recording detail page has its own share sheet, and it is out of step with the record cards. It shows a bare "分享到" header and only two choices: WeChat friends and Moments. The card views use the app's common share chooser instead. So on the detail page you cannot send the recording file itself, and you cannot back out with a cancel button. The detail page should offer the same share choices and behaviour as the cards, with the file option only where a recording exists. Separately, tapping blank space on the detail page should dismiss the keyboard from the deep-dialogue input.

Right now AudioDetailView builds its share UI inline. When `showShareSheet` is true it opens a `ModalBottomSheet` holding a "分享到" label and two `TextButton`s. Each button closes the sheet and launches `createClassifyTaskEffect(context, classify, …)` with `WXSceneSession` or `WXSceneTimeline`. That is why the file imports `ModalBottomSheet` and `SendMessageToWX` directly. The record card screens don't do this. They call a shared chooser from the util package and then `shareRecord(context, data, option)`. As a result the detail page offers a smaller, differently styled set of options, and it is the only share path that doesn't go through `shareRecord`.

I don't want to add a third button to the inline sheet and keep it in sync by hand. I'd rather have one bottom-sheet composable in the util package, `drawShareBottomSheet(data, onDismissRequest, onPosted)`. It replaces the old `ShareOptionsDialog` everywhere. On the detail page the whole sheet then becomes a single call. The callback launches `shareRecord(context, classify, option)` on the existing `scope`, and the page stops importing `ModalBottomSheet` and `SendMessageToWX`. The sheet closes itself before calling `onPosted`, so the caller only has to reset `showShareSheet` in `onDismissRequest`.

The option values need care. The two WeChat options keep the WeChat scene constants as their ids, and the "send recording file" option needs a value outside that range. In the shared sheet it is `SHARE_AUDIO_FILE = 100`. `shareRecord` sends that value to `ShareManager.shareAudioFile` and passes anything else to `ApplyClassifySuspend` with the scene. The file option must be hidden for text records, meaning `fmt` equals "txt" ignoring case, because they have no audio to send. The cancel `TextButton` only dismisses the sheet and should never call `onPosted`.

The other callers have to move from `ShareOptionsDialog` to the new function. One passes named arguments (`onDismissRequest`, `onPosted`) and another passes them positionally, so both need checking against the new parameter order. `createClassifyTaskEffect` may no longer be used from this page after the switch. Whether it still has other callers needs a look before anyone removes it.

On focus, the deep-dialogue input keeps the keyboard up while the user taps around the page. I plan to add a `pointerInput(Unit, …)` modifier on the root `Column` that clears focus through the existing `focusManager`, and leave a short comment explaining it. The handler is built by `createPlayerInitEffect(focusManager)`. That name doesn't obviously describe clearing focus, so I need to confirm it does only that, and that it doesn't consume taps meant for the tabs, the playback controls or the input itself. In `renderControlsRow` I'm also swapping the inline Pause/PlayArrow icon for `PlayLabelContent(isPlaying)`. I still need to check that it keeps the "暂停"/"播放" content descriptions, which would make the `Pause` and `PlayArrow` imports unused.

Tests should check several things. A non-txt record shows three share options plus cancel, and a txt record shows only the two WeChat ones. Picking any option closes the sheet exactly once and calls `shareRecord` with the right id. Cancel and a swipe-dismiss don't share anything. Tapping empty space on the detail page clears focus from the input, and play/pause still toggles and keeps its accessibility labels.